The null checks on the drug-analysis and selected-drugs responses are written awkwardly: they cast `response.data` to a nullable list and then compare it with null. The checks should read plainly and behave the same, so no screen opens and no adapter update runs on a null payload.

In two `onSuccess` callbacks, the taboo analysis and the selected-drugs lookup, the guard is `response != null && response.data as List<*>? != null`. The cast adds nothing. It only makes the expression harder to read, and it risks a compiler warning about a useless cast. The intent is simply to check whether `data` is null. I plan to write it as `response.data != null`. The callback's type parameter already declares `data` as a list, so the cast is redundant. Dropping it leaves the outcomes unchanged: a null response or null data still skips opening any screen, and in the second callback the earlier adapter results stay and the empty label is shown.

I am keeping the later `as ArrayList<...>` casts. Changing them would be a separate concern. The same cast pattern exists in `IncompatibilityActivity`, where it becomes `baseBean?.data != null`, so the two places stay consistent. Tests should check that null data causes no navigation and no adapter update, and that a one-element list still opens the detail screen directly.